The shared UI helpers are top-level functions that take the receiver as their first argument. Examples are showApiError(activity, code, …), dimDisabledMenuItems(menu), tintMenuIcons(menu, color), showImagePreview(list, activity, …) and getScreenWidthDp(context). Calls read backwards, don't show up in IDE completion on the object, and the API-error helper is sometimes called with two arguments and sometimes with four. I'd like these helpers callable directly on the activity, menu, list or context they act on, with one consistent argument shape. Behaviour at every call site should stay the same, including the search result screen's error handling.

Today each result callback in SearchResultFragment ends up in the same branch when the request fails: it calls showApiError(activity as RxNormalActivity, result.code, null, null). That covers articles, inner results, spaces, comments, questions and answers. Whatever the outcome, it then hides search_article_result_loading_layout. The helper itself is a free function, and the activity is just its first parameter. The same pattern runs through WebActivity, QRScannerActivity, ArticleDraftActivity and ArticleCoverLoader, for the menu dimming and tinting, the image preview and the screen-width lookup as well.

I'm turning these helpers into extension functions on the type they operate on. That is what they really are, and it makes call sites read naturally: popup.menu.dimDisabledMenuItems(), list.showImagePreview(activity, 0, false, false), context.getScreenWidthDp(). In this fragment the call becomes (activity as RxNormalActivity).showApiError(result.code, null, null). I keep the cast exactly where it is, so the behaviour when the fragment is detached or hosted elsewhere doesn't change. I'm not adding a fragment-level wrapper. The fragment has only this one call shape, and a wrapper would just hide the cast.

The two WebActivity call sites currently pass only the code. I'm passing explicit nulls there, matching every other site except one QRScannerActivity call that passes a tip string. That should equal whatever the old defaults did, but I still need to confirm the old defaults really were null. showImagePreview is now called on list types. ArticleCoverLoader therefore switches from mutableListOf to arrayListOf, probably because the extension's receiver is an ArrayList. That needs checking against the helper's declaration, and any other caller passing a plain MutableList will have to be adjusted too. Every remaining call site of these helpers across the project has to migrate together, or the build breaks. I'll grep for the old free-function forms.

Ordering matters here. The spinner is hidden on success, on an empty result and on an error, and that must still happen after the error is shown. A test should drive each search type with a failing result and assert two things: that showApiError receives the returned code, and that the loading layout ends up GONE. The menu tint and dim results should also stay identical.